Activities across the app hand results back to their callers using bare numeric codes such as 23, 26, 14 and 16. Callers must match these same magic numbers, which makes result handling hard to read and easy to break. The codes should have shared, named definitions that both sides reference.

Right now ShippingMemoEditActivity finishes by calling setResult(23, …) with the chosen memo in the "shipping_memo" extra, once the order or claim shipping data has been updated. The 23 is meaningful only by convention with whichever screen launched it. The same pattern shows up elsewhere: ClaimRequestActivity and ClaimPaymentView use 26, VerifySelfActivity uses 13 through 15, and PaymentsActivity uses 25 and 31. I'll move the values into a ResultCode object under data.constant, alongside a matching RequestCode object for request codes, so each use carries a name like SHIPPING_MEMO_EDIT_SUCCESS.

The numbers themselves must not change. Each constant has to equal the old literal, since onActivityResult handlers that haven't been converted yet still compare against raw integers. Here that only means adding the import and swapping the literal, and the "shipping_memo" extra stays as it is. I should still check every caller that matches on 23 and convert them too. A small test asserting each constant's integer value would keep these codes from drifting.